The bitmap cache class carries an unrelated helper that inflates a screen's view binding from a LayoutInflater. Screen inflation does not belong in the cache and makes the cache depend on the view layer. Screens should inflate their bindings directly, leaving the cache concerned only with caching.

Right now LruBitmapCache exposes a public static inflate(LayoutInflater). It passes the inflater to dispatchStatic under key 392561. That key lands on case 8, which calls ScreenBindingInflater.inflate(inflater, null, false) and returns the result as a ScreenBinding. This is the only reason the class imports LayoutInflater. It sits beside cache-unrelated helpers like last(double[]), but it is the piece that ties a cache to UI. Nearby code, such as the paged adapter, already calls the binding's own inflate directly, and I want the same here. I'll drop the wrapper, case 8 and the LayoutInflater import rather than move the helper to another holder class.

Every caller of LruBitmapCache.inflate still needs a look. Each one should switch to inflating ScreenBinding itself with a null parent and no attach, so that behaviour matches. Any path that still reaches key 392561 would now fall to default and get null instead of a binding, so I must be sure none remain. A test should check that the screen still inflates correctly and that the other dispatch cases, including the NoSuchElementException branch, behave as before.